When the user taps the organizations button in SearchOptionFragment, it should continue through RedeemNudgesActivity's single entry point for moving the redeem-nudges flow forward, as the other organization screens do. Today it calls its own activity method, while sibling fragments use different ones for the same step. The fragment should also use the current property-style accessors on Helper and OrganizationModel, so the screen keeps compiling and behaves consistently.

Right now onOrganizationsButtonClick checks Helper.isValidText(Helper.getUserName()). When that holds and the host is a RedeemNudgesActivity, it calls proceedWithOrganization(). If the name is not valid, it shows the choose_ngo error toast. The sibling fragments do the same step through other methods: OrganizationSearchFragment calls proceedToNext and SearchOptionFragment2 calls onListAction. All three are converging on restartWithRedeemNudges, so I call that here and keep the valid-name and host-type guards exactly as they are.

The same pass also changes the accessors. Helper.getUserName() becomes Helper.userName, and organizationModel.setChecked(false) becomes the isChecked property. Each loaded organization still starts unchecked. The layout binding's fragment variable probably no longer exists, so I drop binding.setFragment(this) and keep setViewModel. The layout XML and RedeemNudgesActivity still need a look to confirm that nothing references the fragment variable and that restartWithRedeemNudges exists. A test should pin down two behaviours: with a valid user name and a RedeemNudgesActivity host, restartWithRedeemNudges is invoked; with an invalid name, only the toast appears.